The target-authoring callback still implements the project's own functional Consumer interface, while the subscriptions it is handed to now expect RxJava callbacks. It needs to plug straight into RxJava subscribe calls, as the other callbacks in the codebase do, without adapters.

Today TargetAuthoringCallback implements app.functional.Consumer and does its work in accept2(Object), switching on kind. Kind 0 receives the author-targets flag, and any other kind receives target name suggestions that feed an ArrayAdapter on an AutoCompleteTextView. Sibling callbacks are moving to rx.functions.Action1 with call(...). ReportProblemCallback, FollowUserTask, FollowFailureHandler and SkillsRefreshConsumer all follow that pattern. Keeping the in-house interface here would leave this class as the one that cannot be passed to subscribe directly.

I'll make the class generic as TargetAuthoringCallback<T> implementing Action1<T>, matching ReportProblemCallback, and rename accept2 to call. I'll keep the parameter as Object so the existing casts inside the kind switch behave exactly as before. The switch body itself doesn't need to change. Every place that constructs the callback, or calls accept2 directly, still needs a look. A test should check that call with kind 0 applies the flag and that any other kind fills the suggestion adapter.